The fake test server keeps threads and their posts inside the posting area. This mixes thread viewing with posting concerns such as uploads, attachments and thread type ids. We want threads and their floors to live in their own area of the fake server. Posting-only data should stay with posting. The feedback test, like the other thread tests, has to keep checking the same behaviour against the reorganised server.

Right now the feedback test looks up the feedback thread "76521" through server.posting.threads as a PostingArea.Topic. It reads the newest reply from thread.posts and counts the reply's attachments through sent.aids. Threads are moving into a separate ThreadArea reached as server.thread. Threads there become ThreadArea.Thread and their posts become ThreadArea.Floor, held in a floors list. Attachment ids no longer sit on the floor itself. The posting area keeps them in an attachments map keyed by the post's pid, next to uploads. So this test looks the thread up in server.thread.threads and takes the last entry of thread.floors. It checks the attachment count through server.posting.attachments.get(sent.pid).

One edge case is a reply that has no attachments. In that case the map lookup probably returns null rather than an empty list. Here we expect exactly one picture, so the lookup must find the pid. The assertions still need to pin the same things: fid "127", the logged-in uid as author, the exact combined message with the phone number, and one uploaded attachment. The other tests change the same way. ThreadReplyActivityTest builds topics with server.thread.addThread, which now takes an account instead of a uid. ThreadNewActivityTest reads the type id from server.posting.threadTypeIds. The server classes need a look so the attachment map is filled when a reply is sent.